Our lambda classes, including EffectFactory, implement an interface from Kotlin's internal JVM runtime package rather than the public stdlib function type. We want them to depend only on the public Kotlin function contract, so they stay stable across Kotlin versions without touching internal API.

EffectFactory is a Function1 whose invoke behaviour is picked by `kind`. Kind 2 prepares arguments for an entry that has a destination and fails for an IntentNavigator. Every kind without a case of its own adds the captured node to a SnapshotStateList and returns a DisposeAllAction. Alongside Function1 it also implements kotlin.jvm.internal.FunctionBase. That interface is part of the compiler's support package, not a public contract, and it probably also asks for an arity accessor that must be kept correct by hand. So I am replacing it with the public marker kotlin.Function, keeping Function1 as is. I rejected the other option, keeping FunctionBase and maintaining its members, because it still leans on internal API.

The same swap has to happen in every sibling lambda class: ScopeRemovalLambda, StateSetter, DispatchLambda, MultiOpFunction and the others. I still need to check whether any getArity override becomes dead code, and whether any caller casts to FunctionBase. Runtime arity checks should probably still work through the Function1 interface. A test should pin down that EffectFactory is still a Function and a Function1, and that invoke gives the same result for each kind as before.